The playback runnable checks each step against a field on the main activity called playRequestId, but that name no longer matches how the counter is used elsewhere in the activity. The field is being renamed to loadGeneration as part of a wider change, and the runnable has to keep comparing against the current value so that stale playback steps are still dropped. Update the runnable and its class comment to use the new name, with no change in behaviour.

Today, for actions 0, 1 and 2, PlaybackRunnable compares its index against main.playRequestId. Action 0 returns early when they differ. It checks again after storing the task, and on a mismatch it cancels the task before any network I/O. Action 1 only replaces the player's playlist when the activity isn't destroyed, the index matches and main.isBusy is false. Action 2 only handles the error when the activity isn't destroyed and the index matches. This guard is what drops work from a superseded play request. The activity's counter is being renamed to loadGeneration in another file, so every reference here has to follow or the build breaks.

This is a plain rename. I keep each comparison operator and condition exactly as it is: != for the early returns in action 0, and == combined with the isDestroyed and isBusy checks in actions 1 and 2. I also update the class doc comment that names the field, so the documentation stays accurate. I'm not adding a wrapper getter or an alias field. Keeping two names for one counter would invite one of them going stale.

I still need to look for any other users of the old name, such as the code that increments the counter and posts action 0, and make sure they all switch over together. A test should show that a runnable whose index equals the current loadGeneration proceeds. It should also show that bumping loadGeneration before action 0 runs, or between storing and starting the task, drops the work or cancels it.